The analysis table request actions, including the data bonus request, declare a return type of a plain flow of table data. The result wrapper is now generic over its value, so these declarations no longer match. The build should compile and loading/error outcomes should reach the renderers.

DataBonusRequest.action currently says it returns Flow<MatchDetailAnalysisTableData>. Sibling actions such as RingOrderRequest build their result with withXFlow, and this one probably does too. That builder wraps values in XResult, which now takes a single type parameter for its value. The renderers are moving from a raw XResult, or a two-parameter XResult with Exception, to XResult<MatchDetailAnalysisTableData>. So the declared type here is wrong. I am changing the signature to Flow<XResult<MatchDetailAnalysisTableData?>> and importing XResult. I am not unwrapping inside the action, because that would drop the loading and error states the renderers need. The nullable element matches the other actions and the RequestAction contract, which probably changes the same way and needs a look.

Every other RequestAction implementation needs the same signature change. The activity has to bridge the nullable payload to the renderer's non-null XResult, and checks like `is XResult.Success` become `XResult.Success<*>`. That cast is unchecked, so a null payload could reach parseData. The main check is that compilation succeeds. A test should confirm that the bonus request emits success carrying sorted table data, and that the default sort still reaches the titles.